The image helper that loads drawable resources into views exposes a misspelled method, `displayResoureImage`, and a matching bitmap variant, `displayResoureImageBitmap`. The typo spreads to every screen that calls them, including the question downloading layout. It makes the API harder to find and read, and it invites new misspellings. The methods should be spelled `displayResourceImage` and `displayResourceImageBitmap`. Every caller across the app should use the corrected names, and behaviour should stay exactly as it is now.

In QuestionDownloadingLayout, ImageManager loads arrow drawables into the two section-title image views. It calls `displayResoureImage` once for each title at setup to show `arrow_buttom_gray`. It calls it again inside the click handlers that collapse or expand the downloading and download-finished lists. Collapsing switches the arrow to `arrow_right_gray`, and expanding switches it back to `arrow_buttom_gray`. Nothing about this logic is wrong. The only problem is the misspelled method name, which appears in many other activities and adapters too, along with its bitmap sibling in MainActivity.

I want a straight rename, not a correctly named wrapper kept beside a deprecated alias. Keeping both spellings would leave the typo in the API and leave two entry points to maintain. Every call site is inside the app, so I can update them all in one pass. In this file that means the four click-handler calls and the two setup calls. The arguments, the drawable IDs, and the visibility toggling of `IsDownloadingListShow` and `IsDownloadFinishListShow` stay as they are. The method definitions inside ImageManager need the same rename. I still need to search the whole project for any remaining `displayResoure` occurrences, including in files outside the set I've already touched, because any one I miss breaks the build.

Since this is a rename with no change in behaviour, the compiler is the main check: the project must build with no references to the old name. A quick manual check that the title arrows still flip between the right and down drawables when each section is toggled confirms nothing else moved.